The config reader, request sender and response listener expose single-letter methods named "a". Call sites such as the WeChat verify-login request cannot be read or safely maintained. Give those methods descriptive names and update every caller, with behaviour unchanged.

WxVerifyLoginRequest reads the anti-addiction switch through YsdkConfIni.a("YSDK_ANTIADDICTION_SWITCH", false) and stores it as 1 or 0. On its two response paths it calls listener.a(response) when a listener is set. The name "a" says nothing. YsdkConfIni also has overloads of "a" that return a string, so a boolean read and a string read look the same at the call site. I want to give the boolean read the name getBoolean, the string read getString, and the ResponseListener callback onResponse. Alongside those, RequestSender.a().a(...) becomes getInstance().enqueue(...).

A plain rename keeps the logic the same: the same keys, the same defaults and the same null check on the listener. Every implementer and caller has to move in step. That includes WxVerifyCodeRequest, TokenRequest, QqVerifyLoginRequest, AntiAddictionManager, ImmersiveIconManager, ShellEnvironment and the anonymous listeners. Any other callers in the project still need a look. Compiling is the main check. A test should confirm that the switch still maps to 1 or 0 with a default of false, and that a non-null listener gets onResponse on both paths.